Deleting an image from the selected-image screen doesn't reliably remove the file. The code only deletes the content URI that the media scan reports, so a file the media store doesn't track stays on disk. When the user confirms, the file itself should be deleted.

Right now the confirm handler in Selected_Image_Activity only calls MediaScannerConnection.scanFile on filename. Inside onScanCompleted it passes the returned uri to contentResolver.delete. Two things go wrong. First, nothing ever touches the file directly, so deletion depends entirely on a media store row existing for it. Second, the scan can report a null uri, and that null gets handed straight to delete.

My plan is to delete the file first, through the project's Ads_kye_glob.deleteFile helper, and then still run the scan. Once the file is gone, the scanner should drop it and report no uri. If a stale row is still left, the callback should clean it up, but only when uri is not null. Since the callback is asynchronous, a test has to wait for the looper to idle. It should then check that the file no longer exists after the user confirms, and that a null uri from the scan causes no crash. I still need to look at how deleteFile behaves when the file is already missing.